On the live tab, the hot column's banner has two problems. First, once its auto-scroll starts, it keeps ticking after the screen is torn down, so work continues for a view that is gone. Second, a later hot response only refreshes the existing banner, so its images, clicks and titles can fall out of step with the new hot list. Separately, when the hot column's first page fails to load, such as when the backend is offline, the list should still appear, empty and no longer showing a loading indicator, so the user can pull to retry.

In LiveChannelFragment the banner is built only on the first hot response. After that, a response just calls bannerAdapter.notifyDataSetChanged(), so whatever setupBanner wired up the first time stays in place even though hotList has changed. The banner advances through messages posted to autoScrollHandler, and nothing removes them when the fragment's view goes away. The handler therefore keeps firing after the activity is paused, stopped and destroyed. The onFailure callback is empty, so a failed first page leaves the list in whatever hidden or loading state it started in.

I considered keeping the notify path and patching the adapter's data. But setupBanner is probably where the images, click targets and titles are bound, and a notify doesn't rebuild those. Rebuilding is more honest: if a banner already exists, I remove pending message 1 from autoScrollHandler, set the pager's adapter to null, and call setupBanner again. Dropping the old ticks first matters; otherwise the new setup would stack a second chain of auto-scroll messages on top of the old one. For teardown, I override onDestroyView to remove message 1 when the handler is non-null and then call super. The null check covers a view destroyed before any hot response arrived. I'm assuming message code 1 is the only one the auto-scroll uses. That's worth confirming in setupBanner. For failure, onFailure makes listView visible and calls stopLoading, so the pull-to-refresh gesture is available again.

Tests belong in A06_LiveActivityTest. openLiveTab has to keep the ActivityController rather than just the activity, so a test can drive pause, stop and destroy. On the hot column, the test records the ViewPager's current item, idles the main looper for six seconds, and asserts the item moved. That six-second figure assumes the scroll interval is shorter; I should check the actual delay. After destroying through the controller, a second six-second idle must leave the item unchanged.

In the offline test, after TestBackend.stop() and reopening the tab, the tab texts should still come through. The hot list's wrapped adapter, reached through HeaderViewListAdapter, should report zero items, which pins that the list is empty but not that it is shown. The rebuild-on-every-response path isn't directly covered by these assertions. A refresh test that checks the banner titles after a second hot response would be a reasonable follow-up.